On the submit-report screen, the customer form no longer responds as it should. Its layout now uses new view ids, but the fragment still checks the old ones. As a result, the clear icons next to name, phone, ID card and remark do nothing. Picking female or male does not record the choice or hide the "sex required" hint. The name field no longer strips out digits, and the clear icons no longer appear or hide as text is typed. The form should behave exactly as before under the current ids, so agents can file reports with valid data.

The fragment routes events by switching on view ids. The gender RadioGroup listener matches item_sex_radio_female and item_sex_radio_male. It sets bMale to 2 or 1 and hides tvSexEmptyTips. The shared onClick handler matches item_name_del_image, item_phone_del_image, item_idcard_del_image and item_remark_del_image, and each clears its EditText. The text watcher switches on v.getId() for item_input_name_edit, item_input_remark_edit, item_input_phone_edit and item_input_idcard_edit. For name, if PromptHelperB.hasDigit finds a digit in the newly typed span, it removes that span. For the other three, it shows or hides the delete icon and resets padding to dip15 when the text is empty.

The views in the form now carry ids ending in "1". Probably the layout was changed so they don't clash with same-named ids used elsewhere. The switch cases still name the old constants, so the ids coming in at runtime never match. No case fires, and nothing reports an error. The listeners are still attached, but every branch is skipped. That explains why clearing, gender selection, digit filtering and icon toggling all fail together.

The direct fix is to point each case at the renamed id and leave the branch bodies alone. I could instead stop switching on ids and compare against the stored view fields, such as inputNameEdit or remarkDelImage. That would avoid this kind of break in the future. But it would reshape three handlers that otherwise work, and it goes beyond what this problem needs. Restoring the old ids in the layout is also out, because the rename was probably done for a reason that still holds. Other cases in the same onClick, such as btn_search_project and item_region_select_layout, keep their ids, so I will only touch the ones that were renamed.

The rest of the file needs the same update. Every findViewById, or other lookup that fills inputNameEdit, inputPhoneEdit, inputIdcardEdit, inputRemarkEdit, the four delete images and the radio buttons, has to use the new ids. If it does not, those fields will be null or point at the wrong view. I still need to check those lookups, along with any other layout or class that reuses the old names. Each renamed id also has to stay unique within this layout, or two switch cases could resolve to the same constant and the build would fail.

A test should cover each behaviour separately. Tapping each delete icon should empty only its own field. Typing digits into the name field should drop them, while letters stay. Clearing remark, phone or ID card should hide its icon and set padding to dip15. Checking female should set bMale to 2, checking male should set it to 1, and both should hide the empty-sex hint.